The shared activity base class exposes two members that many screens depend on, and their names are unclear. One is the `mContext` field, whose Hungarian-style prefix clashes with the rest of the codebase. The other is a toast helper called `showMessage2`, a name that says nothing about how it differs from `showMessage`. We want clearer names on the base class, with every caller across the app (flight lists, payment, coupons, car park, VIP car, order confirmation) moved to them. Behaviour should stay exactly the same. The goal is easier reading and to stop new code from copying the old names.

In this activity the list callbacks use the base class's `mContext` in three places: to build the cancel-flight `NormalDialog`, the `Intent` to `FlightDetailActivity`, and the `EmptyView` attached after the first load. When the adapter is in selection mode (`from == 2`), the airport-code and status checks (the codes "E10" and "H10") report problems through `showMessage2` with the string resources `flight_dialog_1` to `flight_dialog_4`. Judging by how it is called here and in the other screens, `showMessage2` takes a plain String. `showMessage` is called elsewhere with a resource id, as in `showMessage(R.string.expired)`. The "2" suffix hides that difference.

I am renaming on the base class rather than adding aliases. Keeping `mContext` and `showMessage2` alongside new names would leave two spellings in use and would not stop the old ones spreading. The new names are `context` and `showTextMessage`. The latter states that it takes text, and it pairs with `showMessage`, which keeps taking resource ids. A rename means every subclass and helper has to move in the same change. That includes indirect callers such as `CarParkDateSelectListener`, which reaches the helper through `clickListener.activity`. Some activity may already have a local or parameter called `context`. I still need to check for that, because it would quietly shadow the inherited field. I should also confirm that no subclass declares its own `showTextMessage` with a conflicting signature.

None of the logic in these callbacks changes. The long-press position capture, the `from`/`type` branching, and the one-time empty-view setup all stay as they are. A compile of the whole app is the main check. Beyond that, a quick test should confirm that the flight-selection rejections still show the same strings, and that tapping a flight in viewing mode still opens the detail screen for result with request code 1.